The merged click-listener class that handles the bind-mobile, add-group, edit-group and finish-repeat buttons is hard to read and maintain. Its parameter checks go through helpers under the okio package with unclear names like public__2.super__3 and public__2.final__3. The group name is trimmed by an equally unclear kotlin.text.const__2.b0. The bind-mobile failure handling sits in a separately named class that readers must chase down. I want this file to use the standard Kotlin runtime calls and keep the failure handling in one place, with the same behaviour on every screen, in line with the sibling listener and observer classes.

Right now each branch of the $r8$classId switch casts f$0 and f$1 and calls public__2.super__3 on each with labels such as "this$0" and "$this_apply". The add-group branch checks the dialog context with public__2.final__3. The edit-group branch trims the input through kotlin.text.const__2.b0. The bind-mobile branch passes new BindMobileActivity$initData$1$4$1(this$0) as the error callback to getViewModel().bindMobile. The names say nothing about what they do. The checks only make sense through their string labels, and the trim only through how its result is used in setName.

The label pairs match Kotlin's standard null checks exactly. A receiver or captured parameter named "this$0" or "$this_apply" is what Intrinsics.checkNotNullParameter checks. A plain local like "context" is what Intrinsics.checkNotNullExpressionValue checks. The sibling listener and observer classes are moving the same way: super__3 becomes checkNotNullParameter, class__4 becomes checkNotNull, and new__4 becomes areEqual. Following that mapping here keeps all the merged listeners consistent. I swap the okio.public__2 import for kotlin.jvm.internal.Intrinsics and leave each label string as it is, so any failure message stays the same.

For the group name I use kotlin.text.StringsKt.trim on the input's text, cast to CharSequence, then call toString() as before. The cast is needed because trim is overloaded for String and CharSequence. Picking the CharSequence form keeps the return type the code already calls toString() on. The empty-input check above it still runs on the untrimmed text, so an all-whitespace name behaves just as it does now.

For the bind-mobile branch I replace the separate callback class with a lambda that takes the throwable, calls this$0.dismissLoading(), and returns kotlin.Unit.INSTANCE. It returns Unit because the parameter is probably a Kotlin function type that expects it. I still need to confirm that type and that BindMobileActivity$initData$1$4$1 does nothing beyond dismissing the loading state. If it also toasts or logs, the lambda has to do that too, or behaviour changes. The success path stays the same: the observe call still uses LoginResultObserver with case 0. That observer dismisses loading and branches on "success" and "need_merge".

The add-group emoji picker and finish-repeat branches change only their checks. setRepeatType(3), the visibility toggles and the EmojiSelectListener wiring stay put. The edit-group callback still reads selectedEmoji.goto__3. That field name is unclear, but renaming it belongs to the Emojicon class, not this listener. Once nothing references BindMobileActivity$initData$1$4$1, it is probably dead. I should search for other users before deleting it. The same goes for public__2 and const__2: they can only go once every file has moved off them, and I can't assume that yet.

A test should pin down the bind-mobile flow. When the view model reports an error, the loading indicator is dismissed. When it reports "success", the activity toasts and finishes. For edit group, input with surrounding spaces should be saved trimmed, while empty input still takes the empty path. For add group, tapping should open the emoji dialog. For finish repeat, it should set repeat type 3 and show the picker layout.